The GraphQL model classes don't agree on the names of their flat buffer methods. This time-range model uses two overloads both named a, one to write its start and end longs and one to read them back. Sibling models use toFlatBuffer/loadFromFlatBuffer, appendToFlatBuffer/readFromFlatBuffer, or writeToFlatBuffer/readFromFlatBuffer. Each model should use the same pair of write and read names as the rest, so callers and readers can find serialization at a glance. Each model should also report its GraphQL object type in the same way as its siblings.

Today this time-range model writes itself with a(FlatBufferBuilder), which reserves two slots and writes start and end as longs with 0L defaults. It reads itself back with a(ByteBuffer, int), which pulls slot 0 into start and slot 1 into end, again with 0L as the fallback. The two methods share a one-letter name and differ only by their parameters, so their direction is unclear. The sibling models each pick their own names, so no single name marks flat buffer serialization across the models. I want every model to use pack for the write and initFromBuffer for the read.

For this file I rename both methods and leave their bodies alone. The slot order, the 0L defaults and the builder calls stay as they are, so the encoded form does not change. I also move getGraphQLType from the nested GraphQLObjectType.ObjectType form to a direct import of GraphQLObjectType$ObjectType, as the sibling models are doing. The returned value is still TimeRange. Once nothing here refers to the outer GraphQLObjectType any more, its import goes.

The renames only hold together if every caller is updated at the same time. That includes the Flattenable interface or whatever declares these methods, any builder helper that calls the write method on nested models, and the other models that are being renamed alongside this one. I still need to check that nothing calls the old a overloads by reflection or by name. I should also confirm that the interface method names match these new ones, because otherwise the models would stop implementing it. A test should round-trip a model through pack and initFromBuffer with nonzero values and with zero values, and check that start and end come back unchanged.